Logging an ad show or click can crash when the ad data has no platform set. The brand-versus-native check for full-screen opening and start ads calls `equals` on the platform value. A null platform therefore throws instead of just being treated as non-brand. Some branches of the same check are already null-tolerant and others are not, so the behavior is inconsistent. Statistics logging should never take the app down. An ad with a missing platform should simply be counted as native, the same as any other non-brand platform.

In `AdStatistics`, both the show-logging path and the click-logging path decide between the "brand" and "native" event keys. They do this by comparing `adData.getPlatform()` against "dfp", "mt" and "s2s". For the opening-ad branch and the start-ad branch, the "dfp" and "mt" comparisons call `equals` on the returned platform. The start-ad branch in the show path does the same for "s2s". If the platform is null, the first comparison throws a NullPointerException before any event key is picked, and the logging call fails. The "s2s" check elsewhere, and every `getAdType()` check, already put the literal first, so the code is half null-tolerant.

The fix is to flip every one of these comparisons to literal-first form, such as `"dfp".equals(adData.getPlatform())`. A null platform then yields false and falls through to the native key. I prefer this to adding an explicit null guard up front. It matches the style the surrounding conditions already use, it needs no extra branching, and it leaves the existing case-sensitive matching untouched. The comment notes that the brand rule is case-sensitive on purpose, and I am not changing that. Other places in the class or project may still dereference the platform, and those probably need a look separately.

Tests should feed ad data with a null platform through both the show and click paths, for opening and start ads. They should assert that no exception is thrown and that the native key is chosen. They should also confirm that "dfp", "mt", and "s2s" with ad type "brand" still map to the brand keys, and that a differently cased value such as "DFP" stays native.